Logs that the New Relic sender has already delivered, or given up on, are never removed from the local log store. Batches keep piling up and get sent again and again. The sender is also out of step with the current store, log model and metrics APIs. What is wanted is this: once a batch is accepted, too large, or out of retries, exactly that range of rows leaves the store, and the newest common entry is kept for later batches. This keeps the queue bounded and stops duplicate uploads.

Today `deleteBatch` takes the last and first `logId` of the batch and passes them to `database.queryLogs`. That is a select on `isCommon` with a limit, so nothing is deleted and the two ids are read as the wrong arguments. The store now has `getLogs` for the next batch and `deleteLogs(lastId, firstId)`, which deletes rows with id BETWEEN firstId AND lastId, common and non-common alike. The model's key is `id`, not `logId`, and that also affects the batch debug log line. The metrics counters are now bumped with `increment()` rather than `record()`; `record()` probably now belongs to the rate windows. I'll update each result branch to use `increment()` and keep the same counter in each one.

I'll call `deleteLogs` with lastId first and firstId second, to match its signature. The Room implementation binds firstId as the lower bound, so the range is inclusive at both ends. That inclusiveness matters for the common row. It is taken with `lastOrNull { it.isCommon }` before the delete and then re-inserted as a new `LogModel` under `firstId`. Because that id was just freed, the INSERT OR IGNORE should not be silently skipped. An empty batch still throws on `logs.last()`, and per the comment the catch in `sendWithRetry` turns that into false, which I'll leave alone.

I'm also widening `database` and `config` from private to internal, probably so module code and tests can reach them. A test should insert a mix of rows, drive an Accepted result and check three things: only the sent id range is gone, the newest common entry sits at the first id, and PayloadTooLarge and final-retry failure delete the same way.